After opening a sender's profile or chat from the received intro videos screen and pressing back, the list comes back empty. The videos were already fetched and should reappear without asking the server again, since returning to a blank list looks broken.

In onCreateView the fragment finds mRelProgress and then checks mIsCreating. Only the first view creation after onCreate calls getIntroVideos() and clears the flag. When the fragment returns from the back stack, the view is inflated again, but that branch is skipped and nothing is bound to the new list. The data fetched earlier probably still sits in a field, because the fragment instance survives. It just never reaches the fresh ListView. Fetching again would contradict the rule of asking the server once per instance, which the class comment promises. So in the else branch I call setAdapter(), which probably builds the adapter from the stored list. I need to check that setAdapter copes with an empty or unfinished result in case the user leaves before the response arrives.

I also update the class comment and the inline comment. The test that pops back to IntroVideosReceivedFragment should assert that a row is rendered again, for example that the full name "Chen Li" shows in the rebuilt list.